Opening a CVCFG file from the command line with the standalone viewer should show the graph properly in a visible, maximized viewer window. Today the graph is loaded and handed to the viewer before any window exists or has a size, so the initial view is probably wrong.

Right now `main` creates the `ViewerFrame` and immediately calls `setGraph(GraphBuilder.loadCVCFG(...))`. Only after that does it add the frame to the desktop pane, make it visible and maximize it, and then build and show the outer `JFrame`. Whatever `setGraph` does with the viewer's current size happens while the internal frame has no real size. That work probably includes fitting or positioning the graph. I'm not adding any sizing or listener logic inside `ViewerFrame`. The simplest fix is to reorder `main` so the desktop and `JFrame` are shown first, the internal frame is made visible and maximized next, and the graph is set last. At that point the layout already has real dimensions.

A side effect is that the window appears before loading, which probably runs dot, is finished. If loading fails, the exception now comes after the window is up. Because the outer frame uses `EXIT_ON_CLOSE`, that is tolerable. A missing `args[0]` still fails here, just later than before. `setMaximum` can still throw a veto, which `main` already declares. Automated testing of the ordering is impractical. A loader test should pin down that `loadCVCFG` gives every node bounds and every edge a path, so that `setGraph` receives fully laid-out data.